Moving from one screen to another inside the app is currently treated as the app going to the background, so background detection fires falsely. Also, the current activity can still be returned after it has been destroyed. Background state should reflect only real backgrounding, and a destroyed activity should not be reported as current.

Today onActivityStopped always sets activityState to STATE_STOPPED and records startedActivity, whatever else is happening. When the user moves from screen A to screen B, B usually resumes before A stops. A's stop then marks the app as stopped even though B is in the foreground, so isInBackground probably reports a false background. A second problem is that resumedActivity is never cleared when an activity is destroyed. getCurrentActivity can then hand back a dead activity. I will only treat a stop as backgrounding when the stopping activity is still resumedActivity. That means nothing else came to the front. Comparing against the resumed activity is simpler than counting starts and stops, and it uses state the tracker already keeps.

In onActivityDestroyed I will null out resumedActivity, but only if it is the activity being destroyed, so I don't wipe out a newer one. I will also update the comment on getCurrentActivity to say it may return null after that point. Tests should cover three cases. First, A resumes, B resumes, then A stops: this must not count as background. Second, A stops while it is still the resumed activity: this does count as background. Third, destroying the resumed activity makes getCurrentActivity return null.